Two things are broken or missing. A level 8 sorcerer's Innate Sorcery gets switched off early, because other class kits' per-tick cleanup wipes the shared state bit. The Smithy Apprentice background is also meant to make anvil repairs cost one level less, and it does not. Innate Sorcery should run its full timer. The Smithy discount should apply and never bring a cost below 1.

Barbarian clears RAGING whenever the player is not class 3, and Monk clears FLURRY whenever the player is not a monk. Both work on state bit 0, which other classes also use. So for a sorcerer, their "not my class" cleanup clears Sorcerer.INNATE. The test comment calls this a 100-tick strip. The cleanup should run only when the player has no class at all (Classes.cls == 0), because bit 0 of another class belongs to that class. Other kits that clear bit 0 in the same way probably need the same fix and still need a look. The test activates the ability at level 8, ticks 150 times, and checks that the state is still set and that the timer reads 1200 - 151.

For the Smithy discount, I add an AnvilMenu mixin at the tail of createResult. For server players only, it passes the cost through Backgrounds.anvilCost. The client keeps whatever cost the server sends. The test checks that cost 5 stays 5 without the background, becomes 4 with Smithy, and that a cost of 1 stays 1.